Several message-storage methods carry a stray "2" suffix: updateChatPseudo2, setMessagesDelivered2, setMessageContent2 and the isOpen2 property. The same goes for a settings field, filterPreferences2. No unsuffixed variant exists beside them, so the suffix is misleading, and it leaks into log output and comments. I want these names to be the plain ones, with the same behaviour, so the storage API reads cleanly and the logs match the method names.

The storage class exposes updateChatPseudo2, setMessagesDelivered2, setMessageContent2 and isOpen2, and each method logs its own suffixed name. ChatViewModel calls three of them. It updates the stored chat name when the peer's username differs from the old profile, and it takes skipConversationReports from setMessagesDelivered2, passing 0L while the peer is online and lastOnlineDisconnectTs otherwise. It also stores message content whatever the status is. The suffix makes readers look for an original that isn't there. I'm choosing a plain rename over keeping deprecated aliases, because keeping two names for one behaviour is exactly the confusion I want to remove.

The rename must reach every caller. That means the view model, the video-open coroutine's setMessageContent call, and the hidden settings screen's fake-chat loop. I'll also rename that screen's filterPreferences2 field to listFilter while I'm there. The comment in the view model that mentions setMessagesDelivered2 needs the new name too. isOpen2 has callers in files I still need to check. Method bodies, SQL and return values stay the same, and only the log strings change. Compiling the project is the real check. A test should confirm that setMessagesDelivered still returns the same Boolean for both timestamp cases.